The integration tests assume the test world's ground sits at y = 0. They summon mobs at y 0, teleport the player to y 0, lay floors at y −1, and search for entities in boxes centred on y 0. To let the test world's ground move to another height, every test needs to follow one shared surface height instead of hard-coding zero. Otherwise they summon into solid ground or look in the wrong place.

Right now ConfigTest's `near` helper builds a box around the point (X, 0, 0) and grows it by 20. The test then summons a skarrn, a kobold, a frost wolf and a frostling at y 0. That only works while the ground's top is at y 0. I'm giving `Game` one surface height (`Game.SURFACE`) that all tests read. In this file I'll put it in both the search centre and the summon commands, keeping the X and Z offsets as they are. I could instead shift the test world back so y 0 stays the surface. But tying each test to one named height keeps that choice in one place and makes the intent clear. I could also just widen the search box, but summons would still land inside terrain.

The same swap runs through the other tests. Floors at y −1 become `Game.SURFACE - 1`, and `tp` targets and fixed search boxes get offsets from the surface. The chat line in SkarrnCommandsTest's "Lair deep at" assertion also has to read the surface, because it echoes the player's position. The tests should still show the same outcomes after the change. The skarrn's max health is 288 times the configured multiplier. A kobold summon is turned away when its spawning is off. The wolf's config damage reaches the frostling. In each case the entity must be found near the surface rather than at y 0.